The message-centre test for the "mine" tab only checks that a shipping message ("订单已发货") appears in the list. It never checks what happens when a member taps it. A shipping message should open the order it refers to, so the member can see what was sent. The test should cover that whole path: tap the message, land on the order's details page, and see the goods on it. The test's expectations also have to follow the updated seeded data, whose shipment now has a different waybill number.

Right now the message test in MineJobsTest opens MessageActivity from the mine tab's mine_xiaoxi entry. It waits for "订单已发货" and asserts a waybill line. Then it pauses and resumes the home screen and checks that mine_message_num reads "1". Nothing taps the message, so a broken link from message to order would go unnoticed. The seeded data is changing along with other tests: the shipped tab in AddressOrderJobsTest now expects four orders instead of two. So the waybill text this test asserts moves to "运单编号: SF1234567000".

To tap the message I need the row itself, not the inner TextView, because the click listener probably sits on the item view. I will find the "订单已发货" text, walk up the parents until the parent is a RecyclerView, and click that view. Clicking the TextView directly would likely do nothing. Searching by a child id would tie the test to the item layout. After the click I will use open(messages, MyOrderDetailsActivity.class) to pick up the launched activity. Then I wait for "MagitorCell 心电贴" to show, which proves the details page loaded the right order's goods and not just an empty screen.

The tap goes after the unread-count check. That way the existing assertion still sees the count before the message is read. The class comment should now say that a shipping message opens its order. The new activity import is needed too.